HomeItemFragment no longer compiles against the current versions of the exposure-tracking listener, the adapter's load-more module and the age-change detail screen, all of which have changed their APIs. The home tab must keep refreshing visible-item exposure after data loads and updates, preloading the next page ahead of the list's end, and opening the age-change detail screen in both the young and old directions, with no change in behaviour.

Right now the fragment reaches into three collaborators through names that have moved. After a page loads, and again in the path that runs when the view still exists, it asks exposureListener to schedule a visible-exposure refresh on the listHomeTab RecyclerView. In onVisible it sets the load-more module's preload count to pageSize. In the menu-action branches it starts AgeChangeDetailAct straight from the class, passing CHANGE_TO_YOUNG or CHANGE_TO_OLD. Each of those calls now fails to resolve, because the listener exposes a refresh-scheduling method under a shorter name, the load-more module calls its preload count preLoadNumber, and the detail activity now offers a launcher object with its start method. I adapt the call sites rather than adding compatibility shims on the other classes, since the fragment is the consumer and the new names are the real API.

Arguments stay identical: the same RecyclerView, the same pageSize value, and the same context and Type values, so behaviour should not change. The enciphered action keys and the analytics call in the CHANGE_TO_OLD branch are left alone. I still need to check that the renamed exposure method keeps the old semantics of refreshing only visible items and that preLoadNumber means the same preload distance. Other callers of these three APIs probably need the same edits. A test should confirm that each action opens the detail screen with the correct Type and that exposure refresh fires after a load.